In the pricing list, the price line uses the wrong language for its parts. The currency always shows in Arabic, even for French users. The unit never shows in Arabic, even for Arabic users. Both should follow the app's chosen language, the same way historique entries already do.

Right now `March.getDevise(Context)` ignores its context and always returns `deviseAr`. `getUnite(Context)` always returns `unite`. The adapter builds the price string from both getters, so one Arabic field and one French field end up side by side, whatever the user picked. The context parameter is already there, so the fix belongs in the getters. Callers should not each have to pick a field. I'll read the language through `LocaleHelper.getLanguage(context)` and return the Arabic field only when that language is "ar", compared without regard to case. In every other case, including a null language, I return the French field. The comment I'm adding says Historique follows this same rule, but I still need to check that it really does. One gap remains: if `deviseAr` or `uniteAr` is null in the data, Arabic users will see "null", which is worth checking against real records.

The adapter's format string also needs fixing. It uses `%1s`, which Java reads as a width of 1, not as argument index 1. It happens to work because the arguments are in order, but it should be `%1$s`. I'll also make the chart's `setData` treat a null history list as empty, so it doesn't throw a NullPointerException. Tests should check that both getters return the Arabic values for "ar" and "AR", the French values for "fr", and that `setData(null)` sets the label count to 2.